The rectangle type used for layout bounds, hit tests, clipping and focus is named Rect2. The name says nothing about what it holds and is easy to mix up with other rect types. Give it a descriptive name everywhere, with no change in behaviour.

Rect2 runs through many classes. It is a field in state holders like DateRangeState, BoundsHolder, AnchorLayout and DragHandle. It is a return type in FocusTarget.boundsIn, CommonUtils.boundsOf and RequestSource2.open, and a parameter in Geometry.isHit and ServedCanvas.clipRect. It appears in casts in dispatchers such as TaskDispatcher and DrawStep. In DragState it shows up only in the doc comments of boundsState and layoutBounds, because those are untyped ParcelableState holders. The name hides what the value is, so I'm renaming the class to PixelRect in one pass. A typealias or a deprecated shim would just leave two names for the same type.

The compiler catches every type use, including static members like PixelRect.EMPTY and PixelRect.pack. Comments are not checked, so I have to grep for the string Rect2 in docs such as DragState, e17 and LabelStyle. Nothing should behave differently. The existing tests passing unchanged is the check, plus a build with no Rect2 left.